The placed-feature mixin spells out `net.minecraft.util.RandomSource` in full in two method signatures, while the surrounding types use short names. This makes the signatures noisy and inconsistent. They should read cleanly, with behaviour and the mixin binding left exactly as they are.

Right now the `@Shadow` stub `placeWithContext` and the injected `abundantores$runOreFeatureMultipleTimes` handler both take a `net.minecraft.util.RandomSource random` parameter written with its full package. The other parameter types, such as `PlacementContext`, `BlockPos`, `WorldGenLevel`, `ChunkGenerator` and `CallbackInfoReturnable`, appear by simple name. The long form stands out and makes the signatures harder to scan. I plan to use the plain `RandomSource` name in both places.

This changes only how the source reads. The parameter type resolves to the same class, so Mixin still matches the shadow against the target's real method, and the handler's descriptor still lines up with the injection point. The one thing I still need to check is that the file imports `net.minecraft.util.RandomSource`. If it doesn't, I add the import, and I confirm no other `RandomSource` import would make the name ambiguous. A clean compile plus a normal world-gen run with the mixin applied is enough to confirm nothing shifted. The shadow body still throws `AssertionError` and never runs.